When phones lent to me by another account show on my home list, the group picker there does not work well for them. Opening the picker more than once should never list the group for lent phones ("被授权分组") twice. Choosing my own "默认分组" should hide the lent phones, and choosing "被授权分组" should bring them back, with the group label on the home screen showing the chosen name. People who rely on borrowed phones need to reach them through this filter, so the filter must behave predictably.

The home screen has a group label, `tv_group`, that opens a `SelectGroupDialog`. Its list, `lv_cloud_phone`, shows my own groups and, when someone has lent me phones, an extra "被授权分组" entry. I suspect the picker adds that entry each time it is built or opened instead of once, so a second opening shows it twice. I also suspect that picking it may not reliably switch the list to the lent phones. I still need to read how the picker fills its data and how the fragment applies the chosen group before I touch anything. The fix probably belongs there: build the lent-phones entry from fresh state on each opening, and make the selection drive both the shown list and the label text.

I want the behaviour pinned down end to end, not just by a unit check on the adapter. The test sets up a lend with `BackendServer.lend` from `USER` to a second number. It logs in as that friend with `CloudPhoneApplication.setUser` and a real login token, and waits until "云手机1" appears. The key edge case is reopening. The test opens the picker, dismisses it without choosing, then opens it again and counts the rows that show "被授权分组". I call `idle()` first so the RecyclerView has laid out its children, and the count must be exactly one.

Next, tapping "默认分组" must empty the list of the lent phone, since the friend owns none. Reopening and tapping "被授权分组" must bring "云手机1" back, and the label text must then equal "被授权分组". Together these checks cover three things: no duplicate entry after a dismiss-and-reopen, the filter moving both ways, and the label staying in step with the selection. The file's header comment should also mention the home list filter by group alongside I1 and I2.